The module class that provides the Room database, the DAOs, the OkHttp client and the API interfaces is called AppModule2. The name says nothing about what it holds, and it is easy to mix up with AppModule. I want it renamed to DataModule everywhere it is used: the component, the builder, the provider factories and the test graph. Every binding should behave exactly as it does now, and the project should still compile.

AppModule2 is a plain class whose methods build things like the FenmevioDatabase, DAOs and OkHttpClient each time they are called. The component builder keeps an instance in a field called utilModule and creates one when none was set. It passes that instance into initialize and the AppComponentImpl constructor, where the parameter is named appModule2. The factories, such as OkHttpClientFactory, MealApiFactory, NewsApiFactory, MealDaoFactory, NewsDaoFactory and BookmarkDaoFactory, store it and call its provide methods. DataGraph builds one directly for tests. Since "2" carries no meaning, the fix is a pure type rename: the class declaration, the import, the builder field type, the default construction and both parameter types.

I am keeping the local names utilModule and appModule2 as they are. In initialize, the name dataModule is already taken by the ContextModule parameter, and the constructor stores this.dataModule, so renaming the locals to match would shadow or collide. That makes the rename noisier than it needs to be. Other factories that take the module, and any other place that imports app.di.AppModule2, probably need the same change, and I should search the whole project for the old name. No behaviour should change: the builder's null check still defaults the module, and provider order in initialize stays the same. The test to rely on is a successful compile, plus the existing DataGraph-based tests still resolving the database, DAOs and HTTP client.